Tab titles in the home category tab strip can get squeezed or wrap onto a second line when there are many categories or some names are long, because every tab is forced to the same width. Each title should stay readable on one line, with the strip scrolling sideways if needed.

Right now each TextView tab is added to tabsContainer with a width of 0 and a weight of 1. Every tab gets an equal share of the container no matter how long its title is. Each tab also has 16 units of horizontal padding on each side. With many pages, or one long title, a share can be narrower than the text, so the title wraps or gets cut off. The HorizontalScrollView never has anything wider than itself to scroll.

I'll keep the weight of 1 but set the width to WRAP_CONTENT. Each tab is then at least as wide as its text, and any spare room is still spread out when there are only a few tabs. I'll call setSingleLine(true) so a title can never break onto two lines. I'll also drop the padding to 12 so tabs sit closer together.

I still need to check whether tabsContainer fills the viewport when the total width is small, and that the indicator drawn for the current tab follows the new uneven widths. A test should check that a long title stays on one line, and that a container with too many tabs to fit gets wider than the strip and can scroll.